When a user punches out on a different calendar day from the one they punched in, for example across midnight, the punch-out is stamped with today's date rather than the record's own day. The scheduled background tracking for that record also keeps running. Punch-out should close the record it belongs to and stop that record's tracking work.

In the punch-out success callback, the date written into the record comes from DateUtils.formatIsoDate(new Date()). That is the current day, yet the location data is read from trackingStore.getItem(currentRecord.getKey()). If the shift crosses midnight, the rebuilt RouteVisit carries a date that differs from the key its tracking data lives under, so the saved record is probably out of step with its store entry. The callback then cancels WorkManager work by the tag getJobId(). That tag is probably also derived from the current date, so the worker tied to the original day would not be matched and would keep running.

I'll take the date from currentRecord.getKey() so the punch-out stays on the record's own day. I'll cancel by featureId + "-" + date so the tag is built from that same key rather than from today. I still need to confirm that the work is enqueued under exactly that tag format. A test should punch in on one day, punch out after midnight, and check two things: the saved date equals the original key, and the tracking work is cancelled.